Several test classes each carry their own copy of the code that logs a chat user in through EMClient and waits for the result. The copies have drifted: one asserts no error, another ignores errors entirely. The tests that need a second chat user should share one login step that fails clearly when the login does not succeed.

CornerFriendsTest and ChatTest each define a private static hxLogin. It calls EMClient.getInstance().login with an EMCallBack, counts down a CountDownLatch on success or error, records the error text, and then asserts the latch is released within 5 seconds and the failure is null. One copy checks this with assertNull and the other with assertEquals(null, …). ShareTest inlines the same latch code in friendReceives, but its onError only counts down. A failed login there would go unnoticed until the later unread-count assertion, which would then fail without saying why.

I am moving one static hxLogin(username, password) into Host, which every test already uses, and having all three call sites use Host.hxLogin. Host then needs the EMCallBack, EMClient, CountDownLatch and TimeUnit imports. While I am in Host I am also tidying the fully qualified names in signIn and text into imports. That makes ShareTest stricter, because a login error now fails at the login itself. Afterwards I need to check that each test class's leftover imports are still used.